After the face liveness detection screen is paused (for example the app is sent to the background, or another activity covers it) and then resumed, liveness detection no longer works, even though the camera preview starts again. Returning to the screen should bring detection back without the user having to leave and reopen the flow.

Right now onPause calls stopCameraPreview before super.onPause. The comment there says the preview and the SDK are both stopped at that point, so the face SDK session is probably cancelled as part of stopping. onResume only calls startCameraPreview. Nothing sets the SDK up again with livenessListener and difficulty, so after a pause and resume the camera runs but no liveness callbacks arrive. The fix is to remember in onPause that the SDK was cancelled, then in onResume call FaceSdkManager.initFaceFile again and clear the mark. I would rather do this than call init on every onResume, because the first resume comes after the normal setup path, and initialising twice there could register the listener twice.

A hidden fragment is the tricky case. A hidden fragment should be initialised again when it is shown, through onHiddenChanged. So onResume should skip the init while isHidden() is true and leave the mark set. Whether the onHiddenChanged path reads the mark or always initialises still needs a look. A test should run pause then resume and check that init happens exactly once. It should also check that a hidden fragment does not initialise on resume.